The shared holders that several string-decoding routines synchronize on are named only by number (the one used here is `DecodeState2`, another is `DecodeState4`). Nothing in the name says which decoding scheme a holder serves, so readers of `ChoiceExpression`, `ThreadPoster`, `ReflectBridge`, `ApiConstants` and similar classes cannot tell why they share a monitor and a counter. Each holder should get a name that describes the routine it belongs to, and every user should be updated. Decoding behaviour and locking must stay exactly as they are.

In `ChoiceExpression`, the decode routine takes the lock on `DecodeState2.lock` and reads offset, length and shift from `nArray`. It then walks the characters using the static `DecodeState2.index` as its loop counter. First it optionally rebuilds each char from a bit byte and the previous char, then it reverses the buffer when `z` is set, and finally it subtracts `nArray[2]` when `n3 > 0`. `ThreadPoster`, `ReflectBridge` and `ApiConstants` do the same table-slice decoding against the same holder. `SubtractionOperator` uses a different holder, `DecodeState4`, for a keystream-style XOR loop that also has a `prevChar` field. The numeric suffixes carry no meaning, which is the whole problem.

I'm naming each holder for what it does. `DecodeState2` becomes `TableSliceDecodeState`, because every user copies a slice of a char table and then transforms it. `DecodeState4` becomes `KeystreamDecodeState`. The class keeps its package and its two members: a public static `index` and a single `lock` object. The code suggests a bigger cleanup, replacing the shared static `index` with a local loop variable in each routine. I'm leaving that alone. The static counter is written only while the lock is held, and changing it would reshape every loop instead of just renaming. This step should stay purely mechanical so it can be checked by eye and by the compiler.

Every reference has to move together. That covers the `synchronized` target and every read and write of `index` in each loop: the unpack loop, the reverse loop and the shift loop. It applies to both the `for` form and the `while` form used in `ReflectBridge`. A stray old reference simply fails to compile once the class is renamed. Other classes probably use these holders too, so I'll search the whole project for both old names rather than trusting the files I know about. All table-slice decoders must keep locking on the one shared `lock` object. If one caller ended up on a different monitor, the shared `index` could be clobbered between threads.

For tests, the build compiling cleanly is the first check. Beyond that, I'd pin down that a handful of encoded inputs decode to the same strings as before the rename. That should cover a case with bit bytes present and one without, one with reversal, and one with a positive shift, so each loop is exercised under its new reference.